The pokemon view carries redundant casts when it looks up move names for the quick and charge move icons. They are leftover clutter from a wider tidy-up of needless casts and conversions. The code should read cleanly with identical behaviour.

In PokemonView the two move names come from MoveFactory.getMovesIdMap(), keyed by each move's number. Each result is cast to String. The name is then handed to getIdentifier to resolve the drawable shown in qm and cm. The cast only makes sense if the map is raw or untyped. If getMovesIdMap returns a map typed with String values, the cast is noise. I still need to confirm that signature in MoveFactory before dropping it. If the map is raw, dropping the cast would fail to compile instead of changing behaviour.

This is the same cleanup running through the other files. Raw List casts go in MyTeamFragment, String.valueOf wrappers around literals go in UnityPlayerActivity, and int casts on longs go in HomeFragment. Nothing at runtime changes. A missing entry still yields null, which is passed on to getIdentifier just as now. No new test is needed, but a successful compile, plus the existing view still showing move icons, pins it down.